On the settings screen, the "play in mobile network" switch sometimes flips by accident. If the user presses it away from the thumb, slides the finger off the switch (for example while scrolling) and lifts it somewhere else, the switch counts that as a tap. It should change only on a real tap or a real thumb drag, because this stored setting decides whether the mobile-data warning appears.

The current test only calls performClick on play_in_mobile_network, so it never exercises the touch handling of SwitchButton and cannot catch this. The cause is probably in how SwitchButton treats ACTION_UP. A press that did not become a thumb drag seems to be taken as a click wherever the finger is released, with no check that the pointer is still over the view. The other option the code suggests is cancelling as soon as the finger passes touch slop. I prefer to decide on release whether the finger is still inside the switch, since that keeps small jitters on a real tap from being lost. This also needs a look at the parent. A vertical slide can make containers request interception, so the swipe refresh layout now passes disallow requests up to its parents and turns refresh back on at the next ACTION_DOWN.

The test should pin down the exact gesture. It presses at the right edge, which is off the thumb while the switch is unchecked, at half the height. It then moves far above the view and releases there. After Ui.settle() lets any animation finish, the switch must still be unchecked. The test then falls back to performClick, so the checks on the stored preference and the warning still run unchanged. Events go straight to the button, so they do not test parent interception.